When a unit's footprint is stamped onto the pathfinding occupancy grid, the cells on its right and bottom edges are never marked, so the footprint comes out lopsided. Other units can path into space it really covers. Occupancy should be symmetric around the unit's cell.

Right now the occupancy marking in GridPathAI loops i from x - cellSizeX up to but not including x + cellSizeX, and does the same for j around y. The half-open bound means the scan covers cellSizeX cells on the low side of the center but only cellSizeX - 1 on the high side. With the minimum half-width of 1, that is just the center cell and the one before it on each axis. A unit circle that really covers the neighbor past the center never gets that neighbor marked, so pathing treats it as free even when unitCircle.contains(cellCenters[i][j]) would succeed.

The fix is to make both upper bounds inclusive so the window becomes 2 * cellSizeX + 1 cells wide and centered. I am not widening cellSizeX itself, because the circle-contains test still decides which cells are actually occupied; the loop window only has to be large enough and symmetric. The existing guards i < 10 and j < 16 still keep the extra column and row in the array. A test should place a unit whose circle covers the cell at x + 1 or y + 1 and check that occupancy marks it, both in the interior and at the high grid edge.